On Android 8 and newer, push notifications from the messaging service never appear. The system drops any notification posted to a channel the app has not created. Notifications should show on these devices as they do on older ones, without breaking older Android versions.

The messaging service in MyFirebaseMessagingService builds a NotificationCompat notification, gets the NotificationManager and posts the notification. From API 26 (O) on, the system only displays notifications posted to a channel the app has registered. Nothing here registers one, so these messages are silently dropped. The fix is to create a channel on the NotificationManager before posting. The call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases.

I'll name the channel with the existing R.string.menu_notifications label and give it IMPORTANCE_DEFAULT. Re-creating a channel on every message is harmless because the call is idempotent. The channel id "miscellaneous" has to match the id the builder posts to, and I still need to confirm that. The unused TaskStackBuilder call stays as it is. A test should check that on API 26+ a channel with that id exists after a message arrives and that the notification is posted on it.